The dashboard tab code in FragmentDashboard names its two typefaces interThinSemibold and interThinRegular, but the fonts it loads are SF Pro Display Semibold and SF Pro Display Regular. The names point to a different font family and a "thin" weight that isn't used, which misleads anyone reading or editing the tab styling. I'd like the variables and the tab listener's parameters to describe what they actually hold: a semibold face and a regular face. Tab behaviour should stay exactly the same. This is a readability cleanup only.

Right now setUpTabListners loads two typefaces from assets, fonts/SF_Pro_Display_Semibold.ttf and fonts/SF_Pro_Display_Regular.ttf. It stores them in locals called interThinSemibold and interThinRegular. It then goes through the tabs, using tabIcons.size() as the count. For each tab it gets the TextView at child index 1 of the tab's LinearLayout. The tab matching tlDashboard.getSelectedTabPosition() gets the semibold face and every other tab gets the regular face. After that it passes both faces to tabLayoutListner and sets the saved "dashboardCurrentItem" index on vpDashboard again.

tabLayoutListner takes the two faces as parameters with the same misleading names. It registers a TabLayout.OnTabSelectedListener. Selected and reselected tabs get the semibold face and unselected tabs get the regular one. The javadoc above that method already speaks of "the semibold face" and "the regular one", so the names disagree with both the asset paths and the docs.

The cause is just naming. Both names say something about Inter and a thin weight, but the font files are SF Pro Display. I could name the variables after the family, something like sfProSemibold. I'd rather name them only by role, semibold and regular. The family is already stated in the asset path on the same line, and role names won't go stale again if the font files change. They also match the words the javadoc already uses.

The change covers the two locals, their uses in the loop and in the tabLayoutListner call, and the two parameters with their three uses inside the anonymous listener. Because the inner class uses the parameters, they must stay effectively final. Renaming doesn't affect that, since they are never reassigned. I need to check that no field or other local in this class is already named semibold or regular, where the new names could shadow it inside the listener. Apart from that it's a compile-checked rename with no change to behaviour. The asset paths, the child-index lookup and the selection logic all stay as they are.

No new test is really needed for a rename. If the dashboard tabs have an instrumentation test, the behaviour it should keep checking is unchanged. On setup, only the tab at the saved selected position shows semibold text and all others show regular. After switching tabs, the newly selected tab becomes semibold and the previous one goes back to regular.